In the live-info revise fragment, the course list can come up empty after the list view is recreated, for example when the fragment's view is torn down and rebuilt. Loading data then only refreshes an adapter the new list view never received. The list should show the courses every time it loads successfully.

When a load succeeds, the fragment takes data.getCourseList() and builds a ReviseLiveCourseListViewAdapter only when adapter is null. Later loads just refresh that existing adapter. The adapter field outlives the view, so when the view is inflated again, mLivecourseListview is a fresh list view with no adapter. The null check still fails, so the new list view is never given an adapter and stays blank.

I don't want to clear adapter in a view-destroy callback. That spreads the fix across lifecycle methods. The simpler and local fix is to also rebuild when mLivecourseListview.getAdapter() differs from the cached adapter. That identity comparison should hold as long as nothing wraps the adapter, for instance header views on a ListView, and I should check that. After a rebuild, setModifyItem(this) runs again as before. A test should recreate the view, trigger a reload, and confirm the list shows courses and still supports edits and deletes.